The account-center view model refers to its RxJava types and calls through names that say nothing: a disposable container called `a_2` with methods `e`, `b` and `a`, and subjects typed `c_2` and `f`. A reader cannot tell which subjects replay their latest value to new subscribers and which only pass events through, or what happens to subscriptions when the model is cleared. The file should use RxJava's public, self-describing subject and composite-disposable types and methods, with behaviour unchanged, so that callers and maintainers can reason about state and lifecycle. This matches the other view models being cleaned up the same way.

Today the view model keeps every subscription in `disposables`, built from `a_2()`. It adds subscriptions with `b(...)` in `init`, in the balance pipeline, in `requestActOperation` and in `requestSystemWarn`. It calls `a(...)` on the previous `disposableMotionMenu` before it subscribes a new motion-menu stream, and it calls `e()` in `onCleared`. The state it exposes sits in six subjects. `userInfoSubject`, `actOperationSubject`, `systemWarnSubject` and `motionMenuSubject` are typed `c_2`. `balanceSubject` and `shareEventSubject` are typed `f`. None of these names tells a reader anything, so the difference between "latest value held" and "fire once" is hidden.

The sibling view models settle the mapping. `UserFeedBackViewModel` and `ReportingViewModel` both treat `c_2` as `BehaviorSubject`, `ReportingViewModel` treats `f` as `PublishSubject`, and `UserFeedBackViewModel` treats the container as `CompositeDisposable`. I map this file the same way. The four state-like subjects become behaviour subjects, which fits them: user info, operation banners, system warnings and the motion menu are things a screen that subscribes late still needs to see. Balance updates and share events become publish subjects, which fits one-shot signals.

The container methods need care, because swapping in the wrong method would change behaviour. `b` is `add`. `a` is `remove`, not `delete`. On a `CompositeDisposable`, `remove` also disposes the item it takes out, and that is what dropping an old motion-menu subscriber needs. `e` is `clear`, not `dispose`. `clear` disposes the children but leaves the container usable. `onCleared` in the other view models uses `clear` too, so I keep to that.

I leave the scope at names. The internal operator classes (`q_2`, `m0_2`, the fully qualified observable `q_2`, `FlowableInternalHelper.RequestMax`) and the `ActionAdapter` wiring stay as they are. `RewardsViewModel` and `ReportingViewModel` get rewritten into fluent `filter`/`flatMapSingle`/`doOnNext` chains. Doing that here would touch the throttling, the motion-menu cast to `LambdaSubscriber` and the request setup all at once, and that is a bigger risk than this change needs. I can do it later as its own step.

There are a couple of edge cases. In `init`, `disposableMotionMenu` is probably still null when the `let` runs, because the property starts out null. So the remove is most likely a no-op on first construction, and that is fine. The cast to `LambdaSubscriber` still throws if `subscribe()` returns something else, and the rename does not affect that. Fragments or controllers that observe these subjects may be typed against the old names. `MineFragmentNew` is changing at the same time, and any caller that declares `c_2` or `f` types still needs a look so it compiles.

A test should pin down the semantics the types now promise. A late subscriber to `userInfoSubject` or `systemWarnSubject` receives the last emitted value, while a late subscriber to `balanceSubject` or `shareEventSubject` receives nothing from before it subscribed. After `onCleared`, the subscriptions added during construction are disposed. Because `clear` is used rather than `dispose`, a later `requestSystemWarn` can still add to the container without the new subscription being disposed on arrival.